AutoSearchFragment does not fit the project's reworked skinning layer. Its SearchView styler is still written against the old skin types, and it takes its view ids from the design support library's R class instead of the app's own. Other skinned views, such as the main toolbar handler, have already moved over. The fragment should follow the same contract and read its ids from the app's R. The search suggestion dropdown should keep taking the skin's "search_content_bg" drawable when the skin has one, and otherwise keep its current background.

Right now SearchViewStyler implements SkinManager.Styler<SearchView> and overrides applyStyle. It looks up the SearchAutoComplete via R.id.search_src_text, and that R comes from android.support.design. It loads "search_content_bg" through SkinLoader.getDrawable into a SkinDrawable and sets the dropdown background only when isPresent() is true. The skin layer now has one SkinManager.Callback<V> interface, whose default methods include apply(view, resources, packageName). Resources are read through SkinResources, which hands back DrawableSkin and ColorSkin wrappers that each have isValid(). ToolbarTintHandler already uses that shape, so this styler should too.

I rename the interface and method and switch to SkinResources.getDrawable and DrawableSkin.isValid()/getDrawable(). The three arguments keep their meaning, so the logic stays as it is: skin the dropdown only when the drawable is valid, and otherwise leave it alone. I also replace the android.support.design.R import with com.alpha.stream.R, the app's own R that the other skinned classes now use. R.id.search_src_text is the appcompat SearchView's internal id, so the app's merged R probably carries it, but I should confirm it resolves. The import also moves into the app's import group. Anything else in this fragment that uses R should be checked against the new import as well.

Other callers that create or register SearchViewStyler need a look for the renamed interface. A test should cover two cases. A skin that has search_content_bg should set the dropdown background. A skin without it should leave the original background in place. It should also confirm the findViewById lookup still returns the autocomplete view and not null.